The search code in the PDF search fragment and its adapter has small readability problems. There are stray semicolons after method bodies, and the names in the background search task are vague. The search loop should read clearly, with no change in behaviour, so it is easier to maintain.

At present the SearchResult class ends its getPage method with a lone semicolon on its own line. The SearchAdapter constructor also closes with a semicolon after its brace. Both compile, but they are noise that looks like a mistake. In the background task, doInBackground takes its argument as prm, and the page is held in pageNumber. That value is the zero-based index passed to both openPage and searchPage. I will rename them to queries and pageIndex. Those names say what the values are, and "index" avoids any mix-up with a one-based page number shown to users.

These are cosmetic edits only. The same first query string and the same page value still go to searchPage with bookWidth and bookHeight. The parsing of each result by comma is untouched. No callers need to change, because the parameter name is local to the task. No new test is needed beyond checking that it still compiles and that search results are the same as before.